Chat screens show people, but the app has no way to fetch the chat users a person can meet: their names, profile pictures and admin flags. This data needs to be loaded from the server and stored so chat can show who is talking.

ChatManager already loads the user's chat groups through loadChatGroups. It posts the userID and stores the result, and it reports onSuccess even when the server signals a failure. Nothing loads the chat users themselves, so any chat view that needs a name, picture or admin flag has nothing stored to read. I am adding a static loader beside the group load. It posts the userID as a form field to /api/getChatUsers and hands the response to the callback handler named ChatManager$1, wrapping the caller's CompletionCallback. I keep the group loader's lenient rule, where a server-side failure still reports onSuccess, so callers that chain these loads do not stall. The doc comment states that rule.

What still needs a look is that handler. It has to parse the users and store them where chat code reads them, and I should confirm a transport failure still reaches onFailure. Probably the app start or chat entry point must call the new loader next to the group load. A test should check that the request sends userID to the right path, that the users are stored, and that a server failure still calls onSuccess.